Parsing a voice room's detail payload loses the guardian and noble seat data. The server sends the protector seat list, the flag saying whether protector seats are open, the flag saying whether noble seats are open, and the noble seat list. All four are silently skipped, so the room model always has them at their defaults and the guardian and noble seat features have nothing to show. These values should be read into the model when present and left at their defaults when absent. Writing a room back to JSON should also emit them.

The room detail adapter has an options table of 13 names, running from "id" at index 0 to "password" at index 12. Any other key hits the -1 branch and is skipped. So "protector_seats", "is_protector_seat_open", "is_noble_seat_open" and "noble_seats" never reach the model. The model's guardianSeatInfoList, isGuardianSeatEnabled, isNobleSeatEnabled and nobleSeatInfoList fields probably default to null, which means they stay null for every room. The writer has the matching gap: toJson emits 13 names and none of the seat ones.

These are defaulted constructor parameters, so I follow the mask scheme the adapter already uses for isHostTagEnabled and customBg. I append the four names to the options table at indices 13 to 16. Each read clears its own bit: 0x2000, 0x4000, 0x8000 and 0x10000. Seventeen parameters still fit in the single mask0 int, so no second mask is needed. I could skip the bits and always pass the read value, null included. That would override whatever default the class declares and break the convention of "set bit means use the default", so I keep the bits.

The fast path compares mask0 against 0xfffff9ff. I leave that constant alone on purpose. It now means the host flag and wallpaper came from JSON and no seat key did. In that case the plain constructor can still be called without the seat arguments, because their declared defaults are exactly what a missing key should give. If any seat key is present, the mask differs and the reflective defaults constructor runs. That constructor's parameter list has to grow to match the class: two List types and two boxed Booleans in declaration order, placed between password and the mask. newInstance must also receive the four values in that same order. If the order is off, the lookup fails at runtime or the values shift into the wrong parameters. I also update the comments about the option indices, the mask meaning and the count of written names.

For the lists I add a separate adapter typed as a nullable list of nullable RoomSeatInfo, built from the same parameterized List type. That lets a JSON null or a missing list read as null. For the two booleans I reuse the existing nullableBooleanAdapter, the one that reads "is_private". The server sends 1 for "is_protector_seat_open", so I still need to check that this adapter accepts numeric truth values and not just true and false.

The seats inside those lists go through RoomSeatInfoJsonAdapter. That adapter also has to learn "type" and "is_pk_player" at the same time, or each guardian seat loses the tier and PK flag that give the list its meaning. The type maps its int onto NetworkGuardianSeatType, and an unknown value falls back to the first entry. isPkJoined needs the OptionalBooleanType annotation so a 0/1 value parses. On the writing side, toJson now emits all four seat keys after "password", so the output always holds 17 names, with nulls where the model has none.

Tests should cover three things. First, a room payload without "is_host_open" or "wall_paper" but with "protector_seats" and "is_protector_seat_open". It takes the defaults-constructor path and should give isHostTagEnabled true, customBg null, a single guardian seat with userId "u1", and isGuardianSeatEnabled true. Second, a seat read on its own with "type":1 and "is_pk_player":1 should map to the Silver guardian type with isPkJoined true. Third, a payload with no seat keys should still build through the plain constructor and leave the seat fields at their defaults.